In the ZendaVo discover screen, intents sent to the view model are not reliably handled. Sending the same intent twice in a row, such as retrying a load or tapping the same action again, does nothing the second time. Intents sent in quick succession can also be dropped, so only the last one runs. On top of that, when a new load starts while an earlier one is still fetching sessions, both keep writing to the sessions state, and a stale result can overwrite a fresh one. Every intent should be handled once, in order, and only the latest sessions load should update the screen.

Right now intents go through a MutableStateFlow<DiscoverIntent?> that starts at null. A single collector on Dispatchers.Main dispatches each value to load, invokeAction and the other handlers. Because it is a StateFlow, assigning a value equal to the current one is not delivered again. Values assigned faster than the collector resumes are conflated, so intermediate intents are lost. The doc comment even says this. For a stream of user intents that is wrong: a repeated Load after an error, or a second tap on the same action, is a real request that should be handled.

I want queue semantics, so I'll swap the StateFlow for a Channel with Channel.UNLIMITED. The collector reads it through receiveAsFlow(), and onIntent uses trySend instead of assigning value. With an unlimited buffer, trySend does not fail for lack of capacity, and every intent arrives once, in send order, including equal ones. A SharedFlow with replay 0 is the alternative, but emissions made before the collector subscribes would be lost, while a channel buffers them. onIntent still sends from a launched coroutine, so it keeps returning before the intent is recorded. The element type stays nullable. A null sent into the channel would now reach the collector rather than being the ignored starting value, so I should check that the when handles null harmlessly.

Once repeated intents actually arrive, overlapping loads become more likely. The up-next, search and featured loading paths each launch a coroutine that collects from a use case and writes mutableState. Nothing stops an older collection from writing after a newer one has started. I'll keep a single sessionsJob. Each of the three paths cancels the previous job before launching and storing its own. That makes the latest load win across all three sources, which fits because they all feed sessionsState. The cancel and assign both happen from handlers driven by the Main collector, so the field should not race. I still need to confirm those handlers run on Main and not on another dispatcher.

Tests should pin down four things. Two identical Load intents sent back to back both trigger the use case. Several intents sent quickly are all handled, in order. A second load cancels the first, so emissions from the first use-case flow after the second starts no longer change sessionsState. Switching from one source, for example search, to featured cancels the earlier collection too.